The splash screen has several problems. A web-link ad never closes on its own: it stays up until the user skips it, unlike picture ads, which leave after the configured residence time. GIF ads are handed to the handler with no picture data, yet the gif view needs the file's bytes. The per-ad timer is never stopped after it fires. When the app config has no content template, the template-download step is never marked done, and this probably stalls startup. Web ads should honour their residence time, GIFs should show, and startup should continue without a template.

In `displayAd`, a timer is scheduled only when `msg.arg2` is `BACK_JPG_PNG` or `BACK_GIF`. The comment even says video and web pages get no timer. In the WEBLINK branch of the ad selection, only `arg2` and `obj` are set, so `arg1` never carries a residence time. The result is that an HTML ad sits on screen indefinitely unless the user presses skip. I want web pages to behave like pictures. That means adding `BACK_HTML` to the timer condition, filling `msg.arg1` from `splashPage.getResidenceTime()` in the WEBLINK case, and updating the comment to match. Video stays without a timer because it presumably ends on its own.

The timer itself is a new `Timer` per ad, and nothing ever cancels it. A `java.util.Timer` keeps its thread alive until it is cancelled, or until it is garbage-collected after its tasks finish. Since the task is one-shot, the simplest fix is to make the timer final and call `timer.cancel()` inside `run()`. Cancelling from within the running task is allowed and lets the thread end after this task. It doesn't change the existing behaviour where the task still fires after a skip. It only sets `isADOver` and posts `EVENT_SPLASH_AD_CLOSE`, and the handler presumably tolerates a duplicate close. That is worth checking.

For GIFs, the message currently goes out with whatever `obj` it had, and the gif view needs raw bytes. Reading a file, or possibly an http stream, must not happen on the UI thread. So I'll spawn a plain thread that fills `msg.obj` with the bytes and then calls `sendToTarget()`. Calling `sendToTarget` from a background thread is fine, because the handler dispatches on its own looper. I'd rather not use an AsyncTask here, because the surrounding code already sends messages directly.

The byte reading goes into a small private helper. It uses `FileUtils.getInputStream` when the path starts with "http" and a `FileInputStream` otherwise, copies the data through a 4096-byte buffer into a `ByteArrayOutputStream`, and closes the stream in `finally`. On `IOException` it returns null. The GIF display code probably needs to handle a null `obj` by falling back or closing the ad, and I still need to look at whether it does. The "http" check matches `localURL`'s naming, but whether remote GIF URLs actually reach this branch needs a look.

In the startup path, `downLoadContentTemplate()` runs only when `readApp.contentTemplate` is not blank. In that case `isTemplateDownload` is presumably set when the download finishes. When the template is blank, the flag is never set, and whatever waits on it could hang the splash. Setting `isTemplateDownload = true` in an else branch makes the empty-template case count as done.

Tests should cover these points:
- A WEBLINK ad with a residence time of N closes after N seconds.
- A GIF ad's message reaches the handler with non-null bytes that match the file.
- A missing GIF file yields null without crashing.
- The timer thread ends after it fires.
- With a blank `contentTemplate`, startup proceeds past the splash.